The "recently opened" list shows the wrong links. It should show the ten links the user opened most recently, newest first. Today it shows the ones opened longest ago, so anything just opened never appears. Saving a link also goes wrong. The saved record does not say which group the link belongs to. It still carries the old Open Graph fields (type, site name, locale, Twitter card) instead of the current ones (type, site name, favicon). New groups get a deletion flag where they should start out as not favourite. The repository also needs to be extendable so the app's dependency wiring can build on it.

The recently-opened lookup filters `ogps` on the user's uid, calls `orderBy("lastOpenedAt")` and keeps ten results. Firestore sorts ascending by default, so the limit keeps the ten oldest timestamps. Passing `Query.Direction.DESCENDING` makes the limit keep the newest. New groups are stamped with a 1970 `lastOpenedAt`, but they are stored in `ogpGroups`, which this lookup on `ogps` never reads. The code comment notes that uid plus `lastOpenedAt` needs a composite index. The existing index may be defined only for the ascending order, so that still needs a look. The result can still hold fewer than ten rows, because documents that fail to deserialize are dropped by `mapNotNull`.

The write paths fail because `OgpEntity` and `OgpGroupEntity` have changed shape. `createOgp` still copies `ogType`, `ogSiteName`, `ogLocale` and `twitterCard`. The entity now expects `ogpGroupId`, `type`, `siteName` and `faviconUrl`. I will take all of these straight from the incoming document, which already carries the group id and the new fields. Locale and Twitter card are simply no longer stored. Group creation sets `isDeleted = false` where the entity now has `isFavorite`, so a new group starts as not favourite. Other callers and the `toOgp` mapping probably need checking against the renamed fields too.

The class must become `open` because the DI graph wants a subclass that just passes `AuthRepository` through. Opening the class is less churn than rewiring every injection site to the concrete repository. Tests should check three things. Opening links at distinct times must give the recent list in descending `lastOpenedAt` order, capped at ten. A created link must persist its group id, type, site name and favicon. A new group must start with `isFavorite` false.